Opening the Crop Protection topics screen (reached by choosing a crop and a menu category) fails instead of showing its list, and offline users get no way to retry. The screen should load its topics when online and show the retry alert when offline.

In onCreate, CropProtectionMenuCategories looks up its main container as a ScrollView with the id sv_main_gen_noti. It then hides it together with tv_toast, and tv_toast is shown again only when the server returns no categories. The other views it finds, layout_products_main and textView_categories, come from this activity's own layout. That id probably belongs to another screen's layout, so the lookup returns null or the wrong view type. The first call to hide main then breaks the screen before it can fetch topics or raise the offline alert.

I'll point main at this layout's own root, layout_products_parent, and type it as a LinearLayout. I'll keep the field and its show and hide logic as they are. I won't reach for another view to stand in for the container. The layout XML still needs a check that this id exists and is a LinearLayout. Tests should pin down two things. With the server offline, opening the activity must show the alert_message_title text. Online, the path from crop to menu choice must list "Blast" under the right title and subtitle. The main categories screen also gets its own cache key so that its offline fallback stops sharing Help Videos' cache.